The response-reading loops in the upload service all use a variable called `str` for each line read from the server. `compress` reuses `str` for its input text and calls its output buffer `obj`. These names say nothing about what the values hold, and the same `str` means different things in different methods, so the code is harder to read and review than it needs to be. Please give these locals and the parameter descriptive names. Behaviour must stay exactly the same: responses are read and assembled as before, and compression output is byte-for-byte identical.

In this class, each place that reads a server response wraps `conn.getInputStream()` in a `DataInputStream` and loops on `readLine()`, storing each line in a variable named `str`. The image path appends the lines to a `StringBuilder` and parses the result as a `JSONObject`. The video path concatenates them into `serverresponse`, logs each one, and checks it with `equalsIgnoreCase("UPLOAD DONE")` before calling `db.updateVideoStatus`. The individual-data path appends, logs, and sets `serverResponseMessage`. Separately, the static `compress(String str)` writes `str.getBytes()` into a `GZIPOutputStream` over a `ByteArrayOutputStream` named `obj`. The problem is purely one of naming: `str` and `obj` describe the type, not the role.

I'm making this a pure rename. In the loops, `str` becomes `line`, because each value is one line from `readLine()`. In `compress`, the parameter becomes `text` and the buffer becomes `bytes`. The loops tempt me to go further, for example by swapping the deprecated `DataInputStream.readLine()` for a `BufferedReader`, or by replacing the string concatenation with a builder. Both would change behaviour, though. Line splitting and charset handling differ, and the "UPLOAD DONE" match depends on exactly what one line contains. So those stay out of this change.

The main edge case is shadowing. In the video method, `line` must not collide with another local or field of that name, and I should check the surrounding method bodies before committing to it. The renamed parameter `text` in `compress` is only a parameter name, so callers using positional arguments are unaffected. Java has no named arguments. The existing comments about `getBytes()` using the platform default charset, and about the buffer being presized to the string length, still describe the code accurately. The log tags and messages stay unchanged.

No other files should need edits, though I'll do a quick search to confirm nothing relies on these names, for example via reflection. A test should check that `compress` still produces output that gunzips back to the original input for a few strings, including an empty one. It should also check that a stubbed server stream containing an "UPLOAD DONE" line in any letter case still triggers the status update.